When the cold call response has no "Entry" field, or "Entry" is null, the deserializer builds a one-element fixed-size list around a deserialized null instead of returning an empty list. Code that later adds to or removes from that list throws. A missing or null "Entry" should give an empty, modifiable list.

The ColdCallList deserializer has two paths today. If jsonElement2, the "Entry" element, is an array, it builds an ArrayList of ColdCall objects with a Gson created from the application's GsonBuilder. In every other case it wraps context.deserialize(jsonElement2, ColdCall.class) in Arrays.asList. For a missing or JSON-null "Entry", that call probably yields null, so the caller gets a fixed-size one-element list that holds a null, not "no cold calls". Any later add or remove on that list throws.

I am adding a branch between the two. When jsonElement2 is null or isJsonNull, it sets a new empty ArrayList. This keeps the single-object case as it is and only fixes the no-entries case. The single-object path still uses Arrays.asList, so I narrow its comment to say that it covers a lone non-array "Entry". Tests should check three things: a missing "Entry" gives an empty list that can be modified, an explicit "Entry": null gives the same, and an array still deserializes every element.